The chat screen no longer builds against the reworked shared application state. The global data object, the visitor session, the chat message and the outgoing chat request have all had their fields renamed, but the chat screen still uses the old names everywhere. The screen needs to work on the new model with unchanged behaviour. Opening a session should load its history and title. Only messages from other operators should show. Sending should pick the correct command for visitor or internal chat, the k30 restriction should still apply, and photo attachments should still be stored under the configured folder.

Today the chat activity reads a long list of globals: currentChatSessionId as the id that incoming broadcasts are checked against, chatSessions for message history, and visitorSessions with each entry's sessionInfo for titles and session type. It also uses activeSessionId for the session being typed into, operatorId and operators for the signed-in operator, currentActivityName, and config for the storage path. Outgoing requests set ChatRequest.action, and locally built messages set ChatMessage.target. The shared state now uses different names for all of these, so every one of those reads breaks. The fix is to move each reference to its counterpart and leave the control flow as it is.

The mapping is mostly one to one. chatSessions becomes chatRooms. visitorSessions becomes privateChats, and a VisitorSession's sessionInfo becomes lastSessionInfo. operatorId becomes currentUserId and operators becomes statusMap, which OperatorListParser fills keyed by operator id. activeSessionId becomes visitorId, config becomes settings, action becomes command, and target becomes receiverId. The id of the session on screen now lives in userName, and the activity name is written to currentSessionId. Those two names read oddly for what they hold, but I am following the slots the new model provides. The same mapping has to hold in onCreate, onDestroy and the broadcast receiver, or the sessionid comparison stops matching.

One spot needs more than a rename. SendOperatorInput used to copy activeSessionId straight into cr.sessionId. privateChats is now looked up by visitorId, and that key is probably a visitor id, not a session id. So I take the session id from lastSessionInfo.sessionId of the entry I just fetched, instead of sending the map key. The title code already matches entries by their session info, not by key, which supports this. The role lookup for the k30 check changes shape as well. There is no getRole any more, and the role id on the operator now needs StringUtils.toInt before it goes to findMemberById. I still need to confirm that what findMemberById returns for a role id really has getPermissions.

Edge cases stay as they were. userName is reset to "" in onDestroy, so late broadcasts fail the check. Messages with an unknown info type are still skipped. Titles longer than 10 characters are still cut with "...". In updateChatPanel the match still wraps the id in "#", so a receiverId like "#12#34#" matches operator 34, and the operator's own messages are still left out. The new code calls statusMap.get(currentUserId) without a null check, just as the old code did with operators. I have to make sure statusMap is filled before this screen can open.

Other code needs a look too. Anything else that reads ChatMessage.target, ChatRequest.action or VisitorSession.sessionInfo has to move to the same names. The receiver or service that writes the session id and the active visitor into the globals must use userName and visitorId, or this screen will silently show nothing. GlobalData itself is already moving to statusMap, messageMap of ReplyCategory and currentPeer, so I should check that the names I use here really exist there.

A test should open the screen with a known session id and check that chatRooms history loads and the title comes from lastSessionInfo. It should check that a broadcast for another session id is ignored. Sending in a Default session should produce "operatorsendmsg" and sending in an insider session should produce "operatorsendinsidermsg". In both cases sessionId should come from the session info and not the visitorId key. An operator with k30 who is not in operatorIds should get the refusal toast.